In TaskWorkItemManager.stopAllWorkers, the pausing status is written as a bare numeric literal, 8L. Readers have to work out from the comments and the log message that it means "pausing". The code should state that meaning directly, with no change in behaviour.

In stopAllWorkers, the code reloads the task through mediator.findTaskById, then calls taskcp.setStatus(8L) and mediator.updateTask. It then logs that the status was set to TASK_STATUS_PAUSING, and the surrounding comments say "stores 8" and mention 64 for the later paused state. The number only makes sense if you read the comments and the log text alongside it. A bare literal can also drift from the value other code uses for the same state. I'd rather refer to the named status from the project's Constants class and add the import for com.ibm.ecm.task.Constants.

The stored value has to stay the same. I still need to check that Constants.TASK_STATUS_PAUSING is 8, and that it is a long or widens cleanly to the setStatus parameter. The 64 that workCompleted records belongs to other code, and the "8" in the comments still describes the stored value, so I'm leaving them as they are. A test should confirm that the status persisted through updateTask during stopAllWorkers is still 8.